The shop info recommendations tab has two display problems. If any recommendation entry fails to parse, the load gives up and the progress bar keeps spinning forever. The user never sees the empty-list message, so the screen looks stuck. Separately, when the list is scrolled, a recycled row that once showed the first recommendation keeps that row's extra top spacing on its image, so other rows end up misaligned. A parse failure should end in the normal empty state, and only the first row should get the extra top spacing.

Right now loadData wraps all of the JSON work in one try block, and the catch for JSONException only prints the stack trace. The old comment says as much: a single bad entry aborts the load, and both the list and the progress bar stay as they were. The bar is presumably hidden only on the success path, so a parse error leaves it visible. In the catch I hide progressBar and look up shopinfo_recommendations_emptylist on containerView. I show it only if it is non-null, because I'd rather not assume the layout always has it. The list stays as it was. I don't try to salvage the entries that did parse, because that would mean restructuring the loop for little benefit. I'll update the comment to match the new behaviour.

The margin bug comes from view recycling. setData overwrites the image's margins with setMargins(0, 10dp, rightMargin, 0) when the row is the first one, and nothing ever undoes that. When the holder is rebound to a later row, the 10dp top margin stays. The fix is to record the image's original topMargin the first time setData runs, stored as a nullable Integer field on the holder, and restore it in the else branch. A fixed constant would go out of sync with the XML. The first-row branch also zeroes the left and bottom margins and doesn't restore them, so I should check whether the layout gives those any non-zero value.

To test this, feed a malformed entry and check that the spinner goes away and the placeholder appears. Then scroll a long list so that the holder from row 0 gets reused, and check that only the first row is offset.